In the shop search list, if I scroll to load more and then pull to refresh before the load-more reply comes back, the old page can still be appended to the fresh list. This gives duplicated or out-of-order shops. A load-more reply that belongs to a request made before the latest refresh should always be discarded.

Right now `onNext` drops a load-more result only when `pageIndex == 1`. That check covers just one case: the stale reply lands after the refresh has reset the cursor but before the refresh reply has arrived. If the refresh reply arrives first and probably advances `pageIndex` past 1, the old load-more reply passes the check. It then merges its page into `view.getItems()`, on top of data it has nothing to do with. The cursor value alone cannot tell me which request a reply belongs to.

So I'll keep a per-presenter `refreshCount`, bump it whenever `refresh` is true, and capture its value in a final local when each request is built. A load-more reply is dropped if `pageIndex` is 1 or if that captured value no longer matches `refreshCount`. Refresh replies keep their current handling. I could instead dispose the in-flight subscription on refresh, but the disposable from `doOnSubscribe` is probably already used for lifecycle handling, and a counter is simpler. The other paged presenters, such as the message list, orders, invoices, fund records and product search, have the same race and need the same guard. A test should start a load-more, then refresh, deliver the refresh reply and then the stale one, and assert that the list has only refreshed data. It should also check that an ordinary load-more with no refresh in between is still appended.